This onboarding view, where users pick one or more identity tags, still depends on the project's own lazy-value helper package and on the older analytics helper. Both are being retired across the codebase, and the view has to move off them with the other screens or the build breaks once they are deleted. Its behaviour must not change. View lookups should stay deferred until after the layout is inflated. Each selected tag should still report exactly the same event name, key and tag strings, because analytics dashboards depend on those literal values.

Right now the view keeps its ten child-view references (describe1View, the seven identity tag views, nextButton, titleView) as LazyValue fields. Each is built with LazyFactory.create around a lambda that calls one of the find helpers on the captured view. The comment in the constructor states the rule these rely on: nothing may be resolved before the inflate call that attaches the children, and the listeners are set up after it. When Next is clicked, the handler checks each selection flag and calls AnalyticsHelper.logEvent once per selected tag. The event name is "submit_user_requirment_tag", the key is "tag", and the value is read_article, scientific_research, trade_commerce, study_examination, abroad, travel or others.

The lazy package duplicates what the Kotlin standard library already provides, and it is not used consistently. This file calls LazyFactory.create, while two of the activities call LazyFactory.lazy. The project already relies on Kotlin, since companion objects are called from Java elsewhere. So I'm standardising on kotlin.Lazy, built with LazyKt.lazy, so that the private package can be removed. Analytics calls are moving to the shared tracking utility, DataTrackingUtil.trackEvent, in the same sweep. The other screens being converted alongside this one follow the same pattern: ToastUtil becomes ToastUtils, and the DialogHolder box becomes Kotlin's Ref.ObjectRef.

I could drop laziness here and assign the fields directly after inflate. That would change the constructor's ordering, though, and the comment is written around deferred lookup. Keeping lazy fields, with only their type and factory swapped, preserves the current contract exactly. Each lambda still runs only on the first getter call. LazyKt.lazy takes a Function0, whose single invoke method a Java lambda can satisfy, so the find helpers and the captured view reference need no changes.

There are a few details to watch. LazyKt.lazy defaults to synchronized initialization. On the UI thread this costs almost nothing, and it does not change results. The fields are raw Lazy, so getValue returns Object. The getters in this class still need a look to make sure they call getValue() and cast to the right view type, instead of whatever accessor name LazyValue exposed. In the tracking calls, the strings must be copied verbatim, including the "requirment" spelling, because the inline comment warns that renaming them changes what gets reported. I also need to confirm that trackEvent takes the same three string arguments in the same order as logEvent. If the order differed, the tag value would land in the wrong slot without any error.

Outside this file, every remaining import of lazy.LazyFactory, lazy.LazyValue, holder.DialogHolder and AnalyticsHelper has to be converted before those sources can be deleted. That includes the files not yet touched, so a project-wide search is the right check. The module must also depend on the Kotlin stdlib at compile time for the Java sources, which is probably already the case.

A test should pin down the Next behaviour. Selecting a subset of tags should produce exactly one trackEvent call per selected tag, with the exact event, key and value strings, and with no call for unselected tags. With nothing selected, no tracking event fires and the toast path runs. A second test should inflate the view and check that each lazy getter returns a non-null view of the expected type, and the same instance on repeated calls, so the deferred lookup still resolves after inflation.